ShareContentPresenter still sends the dual-stream sharing mode and share state through the old call-service handle. The other presenters already use the shared app.service.IServiceAIDL interface. Sharing calls should go through the same service as everything else, so the presenter compiles and works against the current AIDL.

Right now setSharingMode and notifyShareState check getCallService() for null. They then call setDualStreamMode or setDualStreamState on it with callIndex, the literal 2, and the mode or state. Elsewhere the code is moving to the single IServiceAIDL reached through getService(). SignRemotePresenter already uses it, and VodFileAdapter and DtmfKeyForwarder now take it instead of older types. In that interface the matching operations are dualStreamStart and dualStreamStop. So I switch both methods to getService() and import app.service.IServiceAIDL. I keep the same null guard and the same RemoteException handling, and the arguments pass through unchanged.

I probably should not keep a separate call-service accessor just for this presenter. Two service handles invite drift. I still need to confirm that dualStreamStop really fits as the target for every state value. notifyShareState is also called with 3 and maybe other states, so the naming looks odd and needs a look on the service side. A test should check that each method forwards callIndex, 2 and the value to the right service method. It should also check that nothing is called when getService() returns null.